The procedures that read player variables wrap every capability lookup in an explicit cast to CorruptionModVariables.PlayerVariables, which probably does nothing but add noise and redundant-cast warnings. These reads should be tidied across the procedures so the logic is easier to follow, with no change in behaviour.

In CorruptingEffectExpiresProcedure, execute reads IsCorrupting by calling entity.getCapability(CorruptionModVariables.PLAYER_VARIABLES_CAPABILITY, null), falling back through orElse to a new PlayerVariables, and casting the result to CorruptionModVariables.PlayerVariables. If the flag is set and the entity is a LivingEntity, it applies CORRUPTED with duration 20000000 and amplifier 0. The cast is probably redundant: orElse is given a PlayerVariables, so the capability is most likely already typed that way. I still need to confirm how PLAYER_VARIABLES_CAPABILITY is declared, because the build depends on it.

I am dropping only the cast and keeping the extra parentheses around the lookup. That keeps the edit small, and each line still lines up with its neighbours in the other procedures. CorruptingSanityProcedure has the same pattern on its CorruptingSanityTick and Sanity reads, so I am applying the same edit there and probably in other files too. No behaviour should change: the null-entity guard, the default fallback and the effect application stay as they are. The check is a clean build, and a test that an entity with IsCorrupting set still gets CORRUPTED with the same duration and amplifier.